The shared test base for the app's Robolectric tests gives tests no way to make a backend request fail. Tests need an address that refuses connections, so they can check that a failed refresh stops its spinner and that a failed page is asked for again.

Right now AppTestBase starts a fake backend and stops it after each test, and every request a test makes goes to that live backend. Refresh failure paths in HomeTest and PlazaTest (spinner stopping, the failed page being retried) need a URL that fails fast without depending on the network. A hard-coded port could happen to be taken. So I open a ServerSocket on port 0 and keep the port the system picks. I close the socket and return "http://127.0.0.1:<port>/", so nothing is listening there and a connect is refused. There is a small window in which another process could grab that port, but for local tests I accept that.

Tests will point TAPPCont.baseUrl at this address; HomeTest restores the live value afterwards, and PlazaTest does not. An IOException here means the environment is broken, so I rethrow it as an IllegalStateException rather than making every caller declare it. The helper is static and protected so subclasses can call it. The tests should pin down two things: the spinner ends up not refreshing after the failure, and once the URL is restored the failed page is fetched again.